In the catenoid–helicoid surface class, the derivative methods keep the current angle in locals named `m_angle_value`. The `m_` prefix is this codebase's marker for member fields, so these locals read like fields, which is misleading. `setAnimation` also takes a parameter called `m_anim` that shadows the field of the same name and needs `this.` to tell them apart. I want the names to follow the convention again, so that only real fields carry `m_`. The surface's computed values and the animation behaviour must not change. The Catalan surface has the same local-name problem.

Five methods in this class evaluate derivatives of the surface: `calc_df_dU`, `calc_df_dV`, `calc_ddf_dUdU`, `calc_ddf_dUdV` and `calc_ddf_dVdV`. Each one reads `m_angle.getValue()` once into a local double and uses it throughout the sine and cosine expressions. That local is called `m_angle_value`. Here `m_` is the member prefix, and the real member `m_angle` sits on the line right beside it. A reader can easily think `m_angle_value` is a cached field, or start looking for where it is written elsewhere, when it is only a short-lived copy inside one method.

`setAnimation(PsAnimation m_anim)` has a related naming problem. The parameter has the same name as the field, so the body has to write `this.m_anim=m_anim`. This works, but it is the kind of shadowing the prefix convention exists to prevent. If someone later drops the `this.`, the line becomes a self-assignment to the parameter and the field is never set.

The fix is a rename and nothing more. I am calling the local `angle`, which describes it without claiming to be a member. I am calling the parameter `anim`, so the body can assign `m_anim=anim` with no qualifier. I also considered dropping the locals and calling `m_angle.getValue()` inline in every trigonometric term. That would make the long expressions even longer, and it would read the parameter several times per evaluation instead of once. Keeping one local per method, just with an honest name, is the smallest change. Every expression, sign, and the constant or zero third components stay exactly as they are. The comment explaining why the second derivatives' third component is zero stays too.

There is one risk with a rename like this: the new name could collide with something that already exists. Inside these method bodies nothing else is called `angle` or `anim`, so no local is shadowed. I still need to check whether the class or `PgSurfaceDescr` declares a field named `angle` or `anim`. If one exists, the new local or parameter would hide it, which is exactly the confusion I am trying to remove. Each method reads the angle once at the top, so the value used within one call stays the same as before.

The Catalan surface uses the same pattern of locals in its derivative methods, so I am renaming those to `angle` in the same way. Doing both together keeps the two surface classes consistent. Its expressions also stay unchanged. Other surface classes may copy the same naming habit, and a quick search for `_value = m_` probably finds any that remain. Since only locals and a parameter change, no caller needs updating.

A test should confirm that nothing observable moved. For a handful of (u, v) pairs and several angle settings, including 0 and a quarter turn, each of the five derivative methods should return the same vectors it returned before the rename, compared exactly. That rules out a term being mis-edited during the rename. For `setAnimation`, the test should pass an animation instance and confirm that the field afterwards holds that same instance. That pins down the assignment now that it no longer goes through `this.`.